The crew app has no way to open the in-app audio call screen for an order. Drivers need to call a customer from inside the app. The call screen must launch with its routing dependency set, so it can connect, show the call state, end cleanly, and hand off to chat or WhatsApp.

This file declares small injector interfaces, one for each screen: a component interface per fragment, plus MainActivityInjector. The activity graph implements them, and the generated Hilt base classes cast the component to them. Right now no interface covers CrewCallActivity. Its Hilt base class therefore has nothing to cast generatedComponent() to when it injects on context-available, so the activity would start without its routerEngine. I'm adding a CrewCallActivityInjector next to the others and importing the activity. I'm not folding it into an existing interface, because the project keeps one injector per entry point.

Several other pieces have to follow. ActivityGraph has to implement the interface and set routerEngine. AppComponent needs a CrewCallViewModel factory entry. The Hilt_CallActivity base class has to call the new method. A Robolectric test should cover three cases. An order call should connect, show "Terhubung", and finish when the other side leaves. An unknown order should end the call. The chat action should open either the chat URL or WhatsApp.